Dragging the left handle on the sticker timeline reports the wrong start time. The listener gets the panel position from before the current move, so the time always lags one touch event behind. When the finger lifts, the last reported start differs from where the handle and the bubble's range actually ended up. The reported time should match the handle's position after every move. Separately, this view still converts dp and px through context-taking helpers, while the rest of the project converts without a context. It should follow the same convention.

In the left-handle move handler, the first thing after cancelling the auto-scroll runnables is a call to progressListener.onLeftHandleMoved with selectedBubble and pxToTime(scrollPanelLeft). Only after that does the code compute the new scrollPanelLeft from scrollLeftAtDown plus the finger's offset from downX. It then pushes that value into selectedBubble.setScrollLeft. So the listener always sees the position from the previous event. On the very first move it sees the position from before the drag began. I move the callback to just after the bubble's scroll left is set. Then the listener and the bubble agree on the same value. That value is probably also the one left after any bounding done between those two points, which still needs a look. I keep the null check on progressListener. I still invoke it when selectedBubble is null, as the current code does, so listeners that handle a null bubble behave as before.

The other edits are about consistency. panelTop, the long-press cancel threshold and the top of the coloured range bar call DisplayUtil.dp2px(getContext(), …) and px2dp(getContext(), …). Nearby lines already use DisplayUtil.dipToPx without a context. The new sticker views follow that pattern too, BubbleHandleView for bubbleTop and BaseImageView for its frame stroke. I switch these call sites to dipToPx and to a px2dp that takes only the value. DisplayUtil needs a look to make sure a one-argument px2dp exists. The numbers stay the same: 55 for panelTop, 7 for the range bar offset above panelTop, and more than 7 dp of horizontal travel to drop the long-press message.

A test should drive the left handle with a down event and then a single move event. It should check that the time passed to onLeftHandleMoved equals pxToTime of the bubble's new getScrollLeft, not of its value before the move.